PregnancyManager no longer fits the rest of the calendar module. Other classes call it by method names it does not define. It still reaches the application-mode fix through the config object and still pushes changed dates to the old sync entry point, and neither matches how the surrounding code works now. The module should build again, and existing callers should work without being rewritten. Removing a pregnancy should still correct the application mode. Saving should still record the affected dates for the next sync. Current behaviour must stay the same.

Today, PregnancyManager corrects the application mode after a pregnancy is removed by calling CalendarController.getInstance().getConfig().fixApplicationMode(). That happens in three places: removal by start date, removal by due date, and the cleanup pass that runs when the list shrinks below its earlier size. syncAndSave hands the changed calendars to SyncController.getInstance(getContext()).sync(calendars) and then calls dbHelper.saveAll(pregnancies). The class exposes its queries under names like getPregnancies, getPregnancyAt, getEarliestStart, getLatestEndDate, hasPregnancies, addPregnancyLogged, removeByStart, updateEnd and getTrimester. Code elsewhere calls names such as getPregnancyList, findPregnancyOn, getPregnancyStartDate and hasPregnancyRecord, so those calls do not resolve.

I'll call fixApplicationMode() on the controller itself at all three sites, because that is where the mode logic now sits. I still need to confirm that CalendarController exposes it in that form. For sync, I'll swap SyncController for SyncPreferences.getInstance(getContext()).addCalendars(calendars). That records the dates for a later sync instead of starting one on the spot. I'll keep the order the same: record the calendars first, then call dbHelper.saveAll. That way a failed save still leaves the dates marked. I'll also look at saveAndSync, since the removal paths use it rather than syncAndSave, to check whether it goes through the old entry point too.

For the missing names, I could rename every caller to the existing methods, but many other files already use these names and more of them are changing alongside this one. I'll add thin public wrappers at the end of the class instead, each delegating to one existing method. That keeps one implementation behind each behaviour, so nothing gets duplicated or drifts. It matches how MenstrualManager is handling the same problem. Several wrappers map to the same target: getEarliestStart backs five of them and getYuchanDateString backs two. That is deliberate and costs nothing.

A few mappings need care because the name and the result disagree. findPregnancyStart returns getLatestEndOf(pregnancies), getLastSyncDate returns getLatestEnd(), and syncUserConfig simply returns getPregnancies(). I'll map each to whatever its callers actually rely on, and flag these for a later look, not change their behaviour here. isPregnancyListEmpty negates hasPregnancies and isPregnancyEnded negates hasOpenPregnancy, so those two booleans have to be inverted exactly. getPregnancyStatus gets two overloads: one taking a Calendar for getTrimester, and one with no argument for getTrimesterNow. notifyDataChanged clears the cache, and that matters to callers that expect fresh reads afterwards.

Nothing else inside this class changes. The removal loops, the isSameDay matching against calendarStart and calendarYuchan, and the size check that triggers the mode fix all stay as they are. The other files moving with this one are the companion managers, of which MenstrualManager gets the same treatment. LactationManager is being reworked into a synced store, with its old analysis queries moving to a separate class.

Tests should pin down a few things. Each wrapper returns the same result as its target on the same data, with particular attention to the inverted booleans and the two getPregnancyStatus overloads. Removing a pregnancy by start date and by due date returns the removed model and triggers the mode fix on the controller. syncAndSave leaves the given calendars recorded in SyncPreferences and the list persisted. A removal that matches no date should leave the list untouched.